The achievements panel keeps its entries in a MenuScreen field named `friendList`. That name suggests a friends list, which misleads anyone reading or testing the code. The achievement data should sit under a name that says what it holds. Claiming and display must keep working exactly as now.

Today the handler for packet case 88 in PacketHandler builds a fresh MenuList and fills it with MessageBox entries. Each entry carries fields such as reward and rank. The list goes into `GameCanvas.panel.friendList`. MenuScreen then reads that same field in several places: it sets `itemCount` when entering mode 22, it clamps the visible row range and fetches rows while painting, and it looks up the selected entry when building the claim menu for state 1. A separate `friendList2` field also exists, which makes the naming even harder to follow. The data is plainly achievements, so I am renaming the field to `achievementList` everywhere rather than adding a second field and keeping both in sync.

Since this is a pure rename, every reference has to move at once. That covers the packet handler, the MenuScreen declaration, the mode-22 setup, the draw loop, and the selection code, along with anything else in the project that still needs a check for the old name. The test reads the field by reflection through `Emulator.get(panel(), ...)`, so its string must change too, or it will break without a compile error. The test should still pin down three things: the first entry is titled "Tân binh" with state 1, claiming adds 500 xu, and the state then becomes 2.